The booking-confirmation action in order services starts the view model's assistance and ancillaries confirmation flows itself. It opens a coroutine in the view model's scope and builds the view model's internal coroutine block classes directly. That ties the UI code to generated internals and to coroutine plumbing that belongs to the view model. The confirm paths should go through the view model's public API with the same success and error callbacks, so the UI stays simple and keeps working when the view model's internals change.

Right now ConfirmBookingAction, once the checkbox is present and checked, gets the fragment's OrderServicesViewModel and builds two OrderServicesFragmentAction callbacks: kinds 7 and 8 on the assistance path, 16 and 17 on the ancillaries path. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is an instance of OrderServicesViewModel$confirmAssistance$1 or $confirmAncillaries$1, constructed by hand. Those classes are the compiled bodies of the view model's own suspend lambdas, so the Java caller depends on their constructor shape and argument order.

The fix is to call viewModel.confirmAssistance(onError, onSuccess) and viewModel.confirmAncillaries(onError, onSuccess) and let the view model launch in its own scope. I keep the argument order matching the old constructor, error first and then success. Since that order is easy to swap, I'll check it against the Kotlin signatures. I'm not wrapping the launch in a Java helper, because that would leave the dependency on internal class names in place. After this the coroutine imports, ViewModelKt and BuildersKt are unused, so they go. The other branches, finishOrderServices and the unchecked-checkbox background, stay as they are.

The same pattern exists in other listeners, for example BuyAwardTicketClickListener, UpdateContactsClickListener, HomeFragmentClickListener and the retry handlers, so they get the same treatment. A test should check that confirming with the box checked calls the view model method once, with the error and success callbacks correctly routed. It should also check that the unchecked and absent cases start nothing.